Code that opens the photo preview screen uses builder methods with single-letter names (f, d, b, e, a). Readers cannot tell what each call sets without opening the builder. The resume-state accessor in the custom activity base is also named isResumed, while BaseActivity uses isPageResumed for the same idea. The preview calls should read plainly, and the base activities should share one resume-state name.

In previewImages, the code creates BGAPhotoPreviewActivity.f, chains d(images) and b(position), and calls e(...) with the CatcheyeDownload directory only when the version-appropriate permission is held. That permission is READ_MEDIA_IMAGES on API 33 and up, and WRITE_EXTERNAL_STORAGE below. It then starts the activity from a(). The behaviour is right, but the names hide intent. I am switching to the named builder: Builder, putPreviewPhotos, putCurrentPosition, putSavePhotoDir and build. I am also updating the comment that mentions "e". The permission branching and the null or empty guard stay as they are. The same renaming applies in the other preview call sites, such as the VV base activity, the six-image adapter and the card view holder. Some of those still end with builder.a(), so those calls need a look to make sure they compile against the builder as it ends up.

The resume flag here is exposed as isResumed(). BaseActivity currently keeps its own pageResumed field and isPageResumed() with onResume and onPause overrides. I am dropping those from BaseActivity and renaming this accessor to isPageResumed, so subclasses keep calling one name. Every caller of isResumed on these activities, and every subclass of BaseActivity that relied on its isPageResumed, probably needs checking. A test should confirm that the preview intent still carries the photos and position, includes the save dir only when permission is granted, and that isPageResumed is true between onResume and onPause.